The JSON adapters report missing required fields through Apollo's Assertions.missingField, so they depend on a helper that is apparently no longer the right one to rely on. They should raise the missing-field error through the project's own helper, with the same field names and the same check order.

In ActionItemJsonAdapter, the read path collects id, text, textAccent and action. It then calls Assertions.missingField(reader, "id") when id is null and Assertions.missingField(reader, "text") when text is null, each followed by a throw null that only tells the compiler the path ends. The change I want is to swap each call for Okio__OkioKt.throwMissingField with the same reader and field name, and to drop the Assertions import. The null checks, their order (id before text) and the ActionItem construction stay as they are. So when both fields are missing the error still names id. I only redirect to throwMissingField; I don't touch the checks or restructure the method, because the throw null pattern relies on the helper always throwing.

The class name Okio__OkioKt is unclear, and other adapters reach a throwMissingField through differently named holders: Util, AdapterErrors, CardContent. That inconsistency probably needs a look later. Other adapters drop the same import, and some also switch from getters to field access. A test should check that input lacking id fails with an error naming "id", and that input lacking only text names "text".